In PolylineOverlay, the protected fallback that runs when a polyline is tapped and no click listener is set is named onClick2. The name says nothing about its purpose, so subclasses overriding it can't tell what it is. It should get a name that says it is the default click behavior.

Right now, when a tap hits the polyline within a tolerance of the paint's stroke width, the code checks clickListener. If it is null, it calls onClick2(this, mapView, hotspot). That method calls polyline.notifyClick(hotspot) and returns true, so the event is consumed. The numeric suffix reads like a leftover, and it gives anyone extending the class no hint that this is the fallback used when no listener is registered. I'm renaming it to onClickDefault and keeping the signature and body as they are. Renaming is simpler than adding a second method or a deprecation shim.

Because the method is protected, subclasses elsewhere in the project may override onClick2. Those overrides would silently stop being called, and an @Override annotation would turn that into a compile error. I still need to search the project for such overrides and update them. A test should confirm that a hit with no listener still goes through notifyClick and returns true.